The personal activity grid has three problems. After deleting items in manage mode, the list refreshes on a fixed one-second delay, so it can reload before the server has finished and still show deleted entries. Loading more pages picks the wrong time field for the paging cursor, so items can repeat or go missing. Date groups also break across pages: a new day can start mid-row next to the previous day's items. Deleting should refresh once the deletions have really finished, paging should continue from the right point, and every day should start on a fresh row of three.

The delete flow starts up to two requests: one for original posts, whose ids are in originalIds, and one for forwarded posts, whose ids are in forwardIds. Each has a doOnTerminate handler that clears its id string and updates the selected count in edit mode. The refresh itself does not depend on either request. deleteButton.postDelayed(this::onReload, 1000) fires after one second whatever the requests are doing. A slow request leaves deleted items on screen, and the reload can also run while a request is still in flight.

I will drop the timed reload and let the terminate handlers trigger it. Each handler clears its own ids and then calls onReload only if the other id string is already empty. Whichever request finishes last reloads, and if only one kind of item was selected, the other string should already be empty, so that single handler reloads. I need to check that the code which starts the requests sets both strings before subscribing, and leaves the unused one empty. If a string were left non-empty with no request behind it, the reload would never happen. Because the handlers use doOnTerminate, an error also counts as finished, so a failed delete still refreshes.

The paging cursor is set from the last adapter item as TextUtils.equals(isForward, "1") ? createDate : forwardTime. That is the opposite of how the date dividers pick a post's time, where forwarded items use forwardTime and originals use createDate. The cursor therefore takes the wrong field and the next page starts from the wrong point. I will swap the two branches so both places agree.

insertDateDividers fills out a three-column row with placeholder items, created with new PersonalActiveInfo(true), when the date changes. It checks i % 3 using the index inside newItems only. For a page appended after existing items, the column is really (existing size + i) % 3, so the padding is off whenever the current list is not a multiple of three. It also never compares the last existing item with the first new one, so a new day can continue the previous day's unfinished row. I will compute an offset: zero when inserting at the beginning, otherwise existingList.size(). I will use (i + offset) in the column checks. When the offset is not on a row boundary and the two items at the join have different dates, I will add placeholders at the front of newItems until the row is full, and start the main loop after them. offset % 3 != 0 means offset is at least one, so reading existingList.get(offset - 1) is in bounds. The last existing item should be a real post, because placeholders only ever finish a row, but it is worth checking that a placeholder's date fields would not break DateUtil.formatDate.

A test should cover three cases. Appending a same-day page to a list of size 4 adds no placeholders. Appending a different-day page to it adds two. Each day boundary inside a page pads relative to the combined index. For deletion, a test should show the reload happens exactly once, after both requests finish, and once when only one type is deleted. For paging, it should check that forwarded items supply forwardTime as the cursor.